The protocol session interface is named BleApi2, but there is no other BleApi alongside it, so the "2" suggests a second version that doesn't exist and confuses readers. It should be called plain BleApi everywhere it is implemented, returned or stored, with no change in behaviour.

Today the interface in app.ble.api is declared as BleApi2. CardSessionA and CardClient implement it, ApduUtil.createProtocolApi returns it, and ProtocolBleManager.defaultApi is typed as it. Nothing in the contract depends on the suffix. I am renaming it to BleApi rather than adding a new interface and keeping BleApi2 as a deprecated alias, because every user I know of is inside this codebase. An alias would only preserve the confusing name.

So the interface declaration, the imports and implements clauses in CardSessionA and CardClient, the return type and local in createProtocolApi, and the defaultApi field all change together. While I'm in createProtocolApi, I'll rename the bleApi2 local to api. Its ordinal-based selection and the delayed listener stay as they are. Any other reference to BleApi2 elsewhere still needs a search. No new test is needed beyond a clean compile and the existing session tests still passing.